The "@" contact picker in the moments module, ChooseAtActivity, still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving its refresh handling to the newer com.scwang.smart.refresh.layout package, and the other moments screens are moving with it, so this screen has to move too. Until it does, the module carries a dependency on both packages. The picker must keep working exactly as it does now. Pulling down reloads the list from the first page, scrolling to the bottom loads the next page, and loading stops once the server reports that there is no next page.

ChooseAtActivity implements a listener type named d_2 and receives callbacks typed with j, both imported from the old smartrefresh package. Those names are unclear. The same goes for the calls on the layout: U(this) attaches the listener, s() and w() end the refresh and load-more animations in finishRefreshing, and R(...) receives the negated isNextpage() flag. All of them belong to the old package's API. The other moments activities already implement OnRefreshLoadMoreListener and take RefreshLayout, but they still call the same single-letter methods. Every one of these screens needs the same treatment.

In the new package I use the named API. The activity implements OnRefreshLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayout. U becomes setOnRefreshLoadMoreListener, s and w become finishRefresh and finishLoadMore, and R becomes setNoMoreData. I could keep the opaque calls and change only the imports. That would not build, though, because the new package is driven through these named methods. Switching to them also makes it clear what each call does, which is the main gap in the current code.

The paging rules must not change. onRefresh sets pageNum back to 1 before it calls loadContacts, and a page-1 response clears both the contacts list and the selected list. onLoadMore continues from pageNum, which is advanced only after a non-empty page has been appended, so a failed or empty load-more asks for the same page again. setNoMoreData(!isNextpage()) has to receive the same boolean that R received. finishRefreshing still ends both the refresh and the load-more animations, whichever one is running. The other activities need the same mapping, together with their extra calls (O(false) becomes setEnableRefresh(false), L(true) becomes setEnableLoadMore(true), p() becomes autoRefresh()), and the build dependency has to switch to the new package. Layout XML that names the view class probably needs a look as well.

A test should pin down four things. A refresh requests page 1 and clears both adapters. A load-more requests the current pageNum. The no-more-data state follows isNextpage. Both finish calls run on success and on error, so the spinner never stays visible.